The String versions of AES encrypt and decrypt in CryptoHelper crash with a NullPointerException when the underlying byte-level call fails and produces nothing. Callers should instead get null back, the same failure signal the byte-level versions already give, so they can handle it.

The String overload of AESEncrypt encodes the text in the charset, which defaults to UTF8CharsetEncoding. It passes the bytes to the byte-array AESEncrypt with a null initial vector, then hands the result straight to Base62.Base62GMP.encode. AESDecrypt does the reverse and wraps the result in new String(bytes, charset). The byte-array overloads can return null, probably when the cipher step fails, for example with a bad key or corrupted input. When that happens, the encoder or the String constructor gets null and throws. So a failure the lower layer reports politely turns into an exception in the wrapper.

I only guard the returned bytes. On null, each wrapper returns null. Otherwise it builds the String exactly as before. I am not changing the byte-level contract to throw, because other callers probably already rely on null meaning failure. A null text argument still throws from getBytes, and that stays as is. Whatever Base62 decode does with malformed input also still needs a look. Tests should cover three things: a normal round trip still works, decrypting with the wrong key gives null rather than an exception, and encryption behaves the same way if its byte-level call returns null.